The item click handler in the toolbox list uses an unclear one-letter name for the clicked row's index, which makes the lookup, open and download logic harder to read. The index parameter should have a descriptive name, and behaviour should stay exactly as it is.

The anonymous OnItemClickListener on toolboxLv takes the clicked row index as `i`. The body uses it four times: it filters /sdcard/roidownload/ with a FileNameFilter built from fileList.get(i).getName(). If the listing finds a matching file, it calls openPdfViewer with that name. Otherwise it sets fileType from the entry's type, shows the download dialog and calls downloadFile(i). Nothing is broken. The only problem is that `i` says nothing about what it means next to `adapterView`, `view` and `l`.

I am renaming the parameter to `position`, the conventional name for an adapter index, and updating all four uses together so none keeps the old name. I am leaving `l` alone to keep the change narrow, and not adding a local variable for fileList.get(position) either. Since this is a pure rename inside one method, nothing else in the project needs to change. It needs no new test: existing click behaviour, opening a file already downloaded or starting a download, should stay identical.